In the docorder invoice correction screen, the results of the entity item and tare place list requests are applied straight to the tables, selection and spinners from whatever thread delivers the response. When that is a background thread, the item and tare tables can fail to update, the reselection of the previously chosen row can go wrong, and restored spinner quantities can be lost or throw threading errors. After every refresh, both tables should reliably show the new rows, reselect the current row (or the first row), and keep the user's entered quantities.

Right now the response handler for REQ_ENTITYITEM_FILTERED_LIST builds an ObservableList from the filtered rows. It then calls tblEntityItems.setItems, checkItemPlaces and refresh, and reselects either currentEntityItem by id or the first row. After the reselection it puts the saved intValue and doubleValue back into spIntQuantity and spQuantity, but only when those spinners are enabled. The REQ_TAREPLACE_FILTERED_LIST branch does the same for tblTarePlaces, currentTarePlace and tareValue. All of this touches live JavaFX controls, yet it runs on whatever thread calls the result handler. That is probably a worker or network thread, because the request results arrive asynchronously. Changing scene-graph nodes off the FX Application Thread gives unreliable rendering and can throw IllegalStateException.

My plan is to keep building the ObservableList where it is now, since that does not touch the scene graph. Everything after it goes inside one Platform.runLater per branch. The order inside each block has to stay as it is. The existing comment says why: selectEntityItemById fires the selection listener, which sets a spinner to 0 when the row is not correctable. So the spinner values must be restored after the reselection inside the same runnable. If I split the reselection and the restore into separate runLater calls, the ordering would still hold, but one block is simpler and keeps the logic easy to read.

I thought about wrapping the whole result handler in runLater at the call site instead. That would also cover the other request keys such as REQ_CONFIRM_CORRECTION_DOCORDER_INVOICE. But I don't know what those branches rely on in terms of threading, so I'm limiting this change to the two list handlers. I also need to check whether the handler can already be called on the FX thread in some path. If it can, runLater only defers the work slightly, which is harmless here.

The lambdas capture items, tare, currentEntityItem, currentTarePlace, intValue, doubleValue and tareValue. The local lists are effectively final. The fields are read when the runnable executes, not when it is queued, so I need to check that nothing clears or resets currentEntityItem or the saved spinner values between the response and the FX pulse. When the list is empty and nothing was current, neither the selection nor the restore happens, and that matches the current behaviour.

A test should load the screen, start a refresh of both lists while a row is selected and its spinner holds a non-default value, and then wait for the FX thread. It should check that the same row is reselected, that the spinner keeps the entered value when the row is correctable and shows 0 when it is not, and that with no current selection the first row is selected. It should also check that no threading exception comes up when results arrive from a background thread.